Several activities, including SplashScreen, gate their window styling calls behind API-level checks written as the bare literal 21. That is hard to read and easy to get wrong. The checks should name the Lollipop API level explicitly, with no change to runtime behaviour.

In SplashScreen's window setup there are two separate checks of Build.VERSION.SDK_INT against the literal 21. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the other sets a transparent status bar color. The comment already says both calls need API 21, so the number is right, but a reader has to know that 21 means Lollipop. The View and ViewAll activities use the same raw-number guard around setNavigationBarColor, so this is one convention to fix everywhere rather than in a single screen. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the conditions stay exactly as they are.

I could merge the two adjacent SplashScreen checks into one, but that goes beyond a readability fix. I'd rather leave the structure untouched. Other activities probably have the same pattern and still need a look. No new test is required. At most, a quick run on a pre-21 and a post-21 device confirms the status bar appears as it does now.